The section break builder repeats the same cast of `layout` to `FormNomenclatureStandardization.Layouts.SectionBreak` at every property access: id, hideOnInit, typeName, title, properties and blockRules. This clutters the code and hides what it does. Clean it up so each field is read directly, with no change in how section breaks are built or how their block rules are registered.

Right now, when a new `PageStarterComponent` is built, the code casts `layout` again for `layoutID`, `initialVisibility`, `type`, the `apply` block that calls `setTitle` and `setAttributes`, and the final `fragment.vm.addBlockRules`. Kotlin probably already knows `layout` is a `SectionBreak` at this point, either from its declared type or from an earlier cast or type check that smart-casts it. That would make every one of these casts redundant noise. Before I drop them I need to confirm that the smart cast really holds. `layout` has to be a stable value, not a mutable or custom-getter property. If it isn't, the code simply won't compile, so the compiler checks me here.

I'm applying the same cleanup across the sibling lambdas (Multimedia, Link, StarRating) and the TextArea and Dropdown actions. In those actions one cast remains in each branch and the later accesses rely on it. Behaviour should be identical. The build path still registers block rules exactly once, and a reattached section break doesn't register them a second time. A test should pin down that a new section break gets its id, type, hideOnInit default of false, title and attributes. It should also check that its rules are added only once.